Several token-refresh and stream-mapping classes refer to the Kotlin runtime and RxJava through short, unclear names such as `e.g.b.j` and `io.a.d.g_2` instead of the real library types. That makes them hard to read and tie to the actual dependencies. The behaviour should not change.

`ErrorToResultMapper` implements a raw `io.a.d.g_2` and checks its argument with `j.b(throwable, "throwable")`. It turns any stream error into a `TokenRefreshResult.TokenRefreshFailed` whose message is `throwable.toString()` and whose error is the original throwable. Neither name says what it is. Going by how these types are used here and in sibling classes, the interface is RxJava's `io.reactivex.functions.Function` and the checker is `kotlin.jvm.internal.Intrinsics`. I will write those names in and leave the mapping logic alone. The mapper stays raw, as it is today, so existing callers that pass `INSTANCE` to a map or error operator keep the same types. I keep the `Intrinsics.b`/`Intrinsics.a` member names as they are, but I still need to check that they resolve against the runtime on the classpath.

This only works if it is done across the codebase in one go. `TokenRefresherImpl` has to move from `p`/`y` to `Observable`/`Single`, and `DealerFilter`, `PendingDeleteIdMapper` (including `CollectionsKt`) and `JourneyRepositoryImpl` need the same switch. Otherwise signatures stop matching across the interfaces. A test should pin down that a given throwable produces a `TokenRefreshFailed` carrying that same throwable with its `toString()` as message, and that a null argument is still rejected.